When vehicles arrive for the create/edit reservation form, the screen shows only the vehicle choice. The title, dates and other parts disappear, for example after a rotation. The form should keep all its parts, with only the vehicle section refreshed, so users can still edit and save.

Today `populateVehicles` builds a brand-new list holding a single `VehiclesReservationListItem` and pushes it to `childrenList`. That throws away everything `populateChildren` assembled, such as the title field and dates. Whichever of the two runs last decides what the screen shows. When the vehicles response lands after the children are built, which probably happens on a recreate, the form is reduced to the radio group. I want `populateVehicles` to take the current `childrenList.value` and swap only its vehicles item for a fresh one, built from `recomended`, `other`, the bound unit id and `homeObservable`. All other items stay as they are.

If no list exists yet, there is nothing to patch, so I return without emitting. That relies on `populateChildren` picking up the kept `vehiclesResponse` when it builds the list later; I still need to check that it really does. A test should recreate the activity and assert that the title text and the checked vehicle both survive, and that delete still works on the new instance.